The travel solution model has no place for the segment butt-joint (connecting) flight data that the server now returns. That data is lost when a solution is deserialized, so screens cannot show linked flights for a segment. The model should carry it.

Right now TravelSolution holds the solution name, some other fields, and SpecialOptionResourceList, all as plain fields with getter/setter pairs. Nothing in it holds the list of segment-bound connecting flights. This looks like part of a wider model sync where several classes gain fields for new server data. So I need a field named SegmentButtJointFlight of type ArrayList<SegmentBindFlightInfo>, plus a matching getter and setter. The capitalized name follows the existing fields and the response key. That probably matters if binding reflects on field names.

The SegmentBindFlightInfo type has to exist and be Serializable. If it isn't, serializing a TravelSolution will fail once the list is filled. That type still needs a look. The field has no initializer, like SpecialOptionResourceList, so it stays null when the response omits the key. Callers must handle null. A test should deserialize a sample payload and check that the list fills, and check that it stays null when the key is absent.